The lifecycle overrides in MainActivity name their two Bundle parameters inconsistently: arg0, value and intent appear, even though the second Bundle is the saved state. The same callbacks elsewhere use other, also misleading, names. Anyone reading an override should be able to tell at once which Bundle holds the saved instance state. The names should be uniform across activities and fragments.

Today MainActivity's getContainerLayout, onInitViews, onInitDatas and onInitListeners each take a @NonNull Bundle and a second nullable Bundle. The names vary from method to method: arg0 and arg1 in one, value in another, intent in two more. None of them says what the Bundle holds. In other classes the first parameter is called savedInstanceState and the second persistentState or arguments, which is probably backwards. I am settling on one convention across the project: bundle (params in one activity) for the non-null first argument, and savedInstanceState for the nullable second one.

This is only a rename of parameters. Java overrides bind by type, not by name, so signatures and behaviour stay the same. In MainActivity none of these bodies reads either parameter, so nothing inside them needs to change. Where another class's body does use a parameter, that reference has to follow the new name. I should also check the base declarations in BaseActivity and BaseFragment so that they agree with the new names. No new test is needed; the build passing is the check.